When a call rings from a number that is on record only on the server, the incoming-call card does not show who is calling, even though the server knows that phone number. With the call reminder enabled, the caller's name should appear on the card. Without it, the reminder is useless for colleagues who are not cached locally.

In IncomingCallReceiver, the lookup falls back to Organization.searchUser. It passes the ringing number in the first search slot and an empty string in the second. The number therefore goes in as the general keyword rather than into the field the server matches against phone numbers. So a user whose tel is, for example, 13800002222 is probably never returned, getOrNull(0) yields nothing, and no name is shown. The fix is to pass null as the keyword and the mobile in the second slot, so the server searches by phone. I am not reshaping the lookup or adding a local fallback. The signature already has a dedicated parameter for this, and the header builder, page size and later mapping stay as they are.

To cover this, I add a test in IncomingCallReceiverTest. It creates a server-only user with a tel and places them in a department. It enables the call reminder on a Host activity and then fires a RINGING broadcast for that number. The test waits for the card and asserts that profile_name reads "Wang Wu". This pins the match-by-phone behaviour.